In GemVisual's distance cutoff, the value subtracted from the effective render distance is called `floor`, and the comment calls it that too. It is really a safety margin kept inside the edge, not a lower bound. The name and comment should say "margin" so readers understand the check.

The culling check takes the cylindrical distance to the camera, which is the horizontal distance or the height, whichever is larger. It compares that distance plus the model's reach against `end` minus an amount clamped between 4 and 64. Here `end` is the effective render distance in blocks. Both the local variable and the comment call that amount `floor`. That reads as a minimum, and it is easily confused with `Mth.floor` or the clamp's lower bound. In truth it is a buffer pulled in from the render edge so models stop drawing before terrain does. I rename it to `margin` and fix the comment to match.

This is a pure rename. The arithmetic, the clamp bounds and the `<=` comparison all stay the same, so the 19.2 and 170.8 figures at 12 chunks still hold. The variable is local, so nothing else in this method depends on its name. I only need to check that no other comment or doc in the project still says "floor" for this value. No behavioural test is needed, though an existing cutoff test at 12 chunks should still pass unchanged.